The import dialog for cooking methods ("ZuoFa") has two problems. First, it reports "import successful" even when nothing was imported, for example when the user cancels or a check makes the import stop early. That misleads users into thinking data was copied. Second, the source list for the small-category mode joins against the wrong big-category table, so the list can come up wrong or empty. When the background query fails, nothing is shown and the error is silently lost. The success message should appear only after data has actually been copied, and load failures should be reported to the user.

Today `importZuoFa` switches on `foodTypeFlag` and calls one of the per-type import methods, such as `importZuoFaTongYong`. It then refreshes `dspCaiPingZuoFa` and always shows the `DspWL_FoodType.importSucc` message. The comment on the method already says the refresh runs after any branch, including one that returned early. So every early return inside a branch still ends in a success popup. These returns are probably validation failures or a declined confirmation. Nothing in the import path tells `importZuoFa` whether any copying happened.

I want the refresh to stay unconditional, because it is harmless and keeps the view current. Only the message should be gated. There are a few ways to do that. I could change each import method to return a boolean, but that touches every signature and every return statement, and a missed path would be easy to overlook. Moving the message into each method would duplicate it four times. Instead I'll add a private `imported` field. `importZuoFa` clears it to false before the switch, and each import method sets it to true at the point where real copying starts. That is the step-5 "拷贝数据" block, right after the destination bean (`CaiPingDaiLeiExt`, `ZuoFaLeiBieExt`, `CaiPingXiaoLeiExt` or `CaiPingExt`) is loaded by name. Every early return sits before that point, so none of them can set the flag. After the switch, the message shows only if the flag is true. Resetting the flag at the start matters because the dialog can run several imports in one session, and a stale true would bring the false message back.

One edge case: if the copy throws after the flag is set, the exception leaves `importZuoFa` before the message line, so no false success shows there either. A branch whose method never sets the flag, such as a default case, will now show no message at all. That is acceptable, since it copied nothing.

The list loader has a separate problem. In the SwingWorker, the query for one mode selects from `CaiPingXiaoLeiExt` but inner-joins `CaiPingDaiLei`, the non-Ext table. Every other table in that query and in the import code is an Ext table. So the join matches on PIDs from the wrong table, and rows can drop out or pair up wrongly. The fix is to join `CaiPingDaiLeiExt` instead.

Also, `done()` never calls `get()`, so an exception thrown in `doInBackground` is swallowed. The lists are still cleared and refilled, possibly from incomplete data. I'll call `get()` at the top of `done()`. If it fails, I'll show the exception message in a dialog owned by `ImportZuoFaExtDlg.this` and return before the lists are cleared. That way a failed reload leaves the current contents in place instead of wiping them.

To test this, I'd pin down four things. Cancelling or failing validation in each import mode must show no success message, and the table must still refresh. A real import must show the message exactly once. A failed import followed by a successful one must still report the success, and a successful one followed by a cancelled one must not. For the list, the small-category mode should list exactly the `CaiPingXiaoLeiExt` rows whose `DaiLei` matches a `CaiPingDaiLeiExt` PID, ordered by `CaiPingXiaoLeiID`. A forced query failure should produce an error dialog and leave the lists untouched.